When the bean's init method fails while InfoListComponent is being set up, the error only goes to standard output, so users never learn that something went wrong. The failure should be shown to the user, and the component should still display.

Right now InfoListComponent sets the allowRemove and allowEdit properties on the bean, then calls its "init" method through MethodResolver. Any exception from that call is caught and only its message is printed with System.out.println. The component still shows, using whatever state the bean reached, but in a desktop client nobody reads the console. A user may see an empty or half-filled list with no hint of the cause, and e.getMessage() can be null, which makes the printed line useless anyway.

I'll keep the catch and the behaviour of showing the component as it is, and replace the print with MsgBox.err(e) so the user gets the error in a dialog. That needs the MsgBox import. I won't rethrow, because the comment says the component should still show after a failed init. The comment needs rewording so it no longer says the exception is only printed. I should check whether MsgBox.err unwraps reflection wrapper exceptions so the real cause is displayed; I'm not sure it does. A test should check that a failing init leads to exactly one error dialog and that the component still builds.